The VPN log screen has a level slider, but moving it does not change which lines appear. Users who want only informational output still see debug and verbose engine lines mixed in. The log view should show only entries at or below the chosen level.

In the logger test the OpenVPN log fragment already renders "openvpn engine line" in its log view, and the clear-log menu item is already exercised. What is not covered is the verbosity slider. I want setting levelSlider to LogItem.LEVEL_INFO, then settling, to leave exactly "openvpn engine line\n" in logView. That means the other entries the test puts in VpnStatus are probably above info level and have to drop out. It also means each shown line ends with a single newline and nothing else is added.

The slider's progress change probably has to trigger a rebuild of the visible text from the stored log items, filtered by the new level. Just hiding lines as they arrive is not enough, because existing entries must be re-filtered. The fragment code behind the slider still needs a look to wire this up. The test should check the exact text, not a substring, so that leftover lines fail it. It should also check this before clearing, so the clear-log path still leaves one entry in VpnStatus.